In the cloud folder screen, a selection made in one listing survives navigation. After marking an item and opening a subfolder, the delete bar stays visible and delete would act on an item that is no longer on screen. Any selection should be dropped whenever a new listing replaces the page.

FolderActivity's handler for the folder listing (case 40) already resets every entry's is_select flag and replaces mFolderList on each 200 reply. It does not clear selectBean, though, and it does not hide mLlBottom. So after I mark a row and open a subfolder, the bottom bar is still showing. Tapping delete would then act on the old entry from the previous listing. The fix belongs where the page is rebuilt, on a 200 reply: clear selectBean and set mLlBottom to GONE there. That covers opening a folder, going back and refreshing, without patching each navigation path separately. TransBFragment's upload list has the same pattern and gets the same reset.

In CloudManageTest, before the existing delete steps, I mark the keep file, open the subfolder and wait for its contents. Then I assert that ll_bottom is GONE and click ll_delete. Next I go back through iv_back and wait for keep to reappear. The later steps still delete sub, and they should confirm that keep was untouched by that stray delete click.